When playback starts, listeners notified from StreamingAudioPlayer's prepared callback still see the player as preparing, so a pause or seek issued from inside them is rejected. After a stop, the player's state also does not reflect that it has stopped. Listeners should be able to control playback as soon as it starts, and the reported state should match reality after stopping.

In onPrepared, the code starts mMediaPlayer, calls playing(), and only then sets mState to STARTED. Any listener notified through playing() therefore runs while mState is still PREPARING. A listener that reacts to playback starting by pausing or seeking gets turned away, probably by a state check in those methods. Reordering the two lines fixes this. I assign STARTED first and then call playing(), and I rewrite the existing comment to say listeners now see STARTED. The stop path has a similar gap: it calls mMediaPlayer.stop() and then stopped() without updating mState. I set mState to STOPPED before stopped(), so listeners and later calls see a consistent state.

The other copy of this class has the same ordering and gets the same edit. A test should call pause or seek from inside a playing listener and confirm it takes effect. It should also check that mState is STOPPED when stopped() listeners fire.